The SDK module does not compile because ButterKnife view bindings are broken. Many fields carry a bare @BindView with no view ID. Others point at R2, sometimes written as R2.Id. The contacts adapter's view holders are one example. Every binding should name its real layout view so the module builds and views are injected correctly at runtime.

In ContactsAdapter, the view holders NoneContactViewHolder, TitleContactViewHolder and DataContactViewHolder, plus the later holder that has a ContactClickListener, annotate their fields with a bare @BindView. That means labelTextView and imageView have no ID to bind to. BindView needs an int value, so this fails to compile. Across the module the same problem shows up as missing IDs or as R2 references, some of them misspelled R2.Id. I'm settling on the plain R class, R.id.*. Several of these files already import ru.rambler.popcorn.sdk.R, and the broken R2 imports and references get replaced with R as well. For the contacts rows I bind labelTextView to R.id.title and imageView to R.id.image. I still need to check that each row layout the adapter inflates actually contains those IDs with matching view types, KassaTextView and ImageView. Otherwise ButterKnife will throw at bind time.

The other files need the same treatment: SupportFragment, SupportActivity, OnBoardingFragment, BannerView, the card and schedule holders, and any others. In each one that uses R2 I drop the stale R2 imports and use R. A useful test would inflate each contact row type, construct its holder, and assert that labelTextView, and imageView where present, are non-null.